The full-screen button handler in VideoAnalysisFragment is harder to read than it should be. It reads the activity's requested orientation into one local and then copies it into a second final local whose name is misspelled ("reaquestOrientation"). That second local is used in both the confirmation-sheet path and the direct path. The logic should read cleanly under one correctly spelled name, and it should behave exactly as it does now. The same tidy-up of redundant final copies is being done in other listeners in the codebase.

Right now the click listener calls getActivity().getRequestedOrientation() and stores the result in a plain int, orientation. It then copies that into a final int, reaquestOrientation. Only the copy is used, both inside the anonymous SheetItemListener and in the else branch. The copy exists because anonymous classes could only capture variables declared final. With effectively-final capture in the language level this project probably targets, a single local that is never reassigned is enough. So the extra variable is noise, and it carries a typo into six comparisons.

I'll collapse it to one local, requestedOrientation, assigned once and never reassigned, and use it everywhere. I could keep the final keyword for explicitness. But the companion cleanup in AddAimSchoolActivity drops the final copies (entities2) in favour of capturing the parameter directly. Matching that keeps the style consistent. If the build were on a source level that required explicit final, both places would fail to compile, so the compiler settles that question.

Behaviour has to stay identical. Portrait or unspecified goes to switchToLandscape(), landscape goes to switchToPortrait(), and any other value does nothing. This holds whether the confirmation sheet is shown first or not. The orientation is still read at button-click time, not when "确定" is tapped, so the sheet callback sees the same captured value as before. There is no dedicated test to update. A reasonable check would press the button in portrait, landscape and unspecified states, with and without the sheet, and confirm the same switch method is called as today.